The state-transition functions in the firestop document and site view models name their `invoke` parameter `it`. That reads like an implicit lambda parameter, and some of these functions also capture a constructor `state`, so it is easy to confuse which value is meant. The parameters should get descriptive names so each transition is clearer to read and review.

ShowAreaMap is an object implementing (State.Edit) -> State. Its `invoke` takes the Edit as `it`, turns its data.areaMapState into the shown variant via asShow(), and copies the Edit with the updated data. The logic is fine. The problem is readability. A named override parameter called `it` looks like Kotlin's implicit lambda parameter. In sibling classes such as SetFirestopMarker and PreviousStateOf, a captured `state` also sits next to the argument, and the comments there stress that some values come from the captured state rather than the argument. Plain names make that split obvious.

I'll rename the parameter to `edit` here, since the type is the Edit state. The same pass covers the related transitions. SetFirestopMarker also gets `edit`. ToggleDataProcessingAgreement has no captured state, so it gets `state`. PreviousStateOf, CdEditSitePreviousStateOrLoad and ResolvePreviousState get `current`, so the name can't collide with their captured `state`. Behaviour is unchanged, so existing tests of these transitions should pass as they are. A test could still pin down that ShowAreaMap changes only areaMapState.